The session accessors have been renamed across the project. They now use consistent casing (Id instead of ID, GameWorld instead of Gameworld) and clearer names for the selected game world. The React chat screen still calls the old names and no longer compiles. It needs to build its initial props through the current session API so the chat opens with the right world URL, session key and player id.

ReactChatActivity builds a Bundle that becomes the initial props of the React root. It fills the bundle with the game world URL from SessionManager.getGameWorld().getGameworldUrl(), the session key from getSessionID() and the player id from getPlayerID(), then sets type to "ChatContainer". The session accessors are being renamed project-wide, so these calls stop resolving. The new names are getSelectedGameWorld(), getGameWorldUrl() on the world object, getSessionId() and getPlayerId(). The same rename touches ReactSendTroopBackActivity and the LobbyController and account getters elsewhere.

I only swap the calls. The prop keys gameworldUrl, sessionKey, playerId and type stay exactly as they are, because the JS side reads those names; renaming them would quietly break the chat container. Whether getSelectedGameWorld() can return null before a world is picked probably behaves the same as the old getter, but that still needs a look. A test should check that the chat bundle carries the same four keys with values taken from the current session.